When the database folder is given as DERBY_HOME, the system databases are created under whatever directory the program is started from instead of inside the DERBY_HOME folder. They should land under DERBY_HOME regardless of the working directory, so installs put them in the expected place.

Right now, when DERBY_HOME stands in for the path, `explicit_path` stays empty, so the connect strings carry only the bare database name. Derby then resolves that name against its own notion of home, which is probably the process's working directory here. `this.path` already holds the DERBY_HOME folder with its back slashes turned forward. So the simplest fix is to fall back to it for `explicit_path` when nothing explicit was given, rather than setting a Derby system property. While here, I'll also stop the database on the error path and close the property file reader and writer.

The test has to run the program in a child JVM. That is the only way to set the DERBY_HOME environment variable and a working directory different from the target. It should check three things: the exit code is 0, a PPM_VERSION table exists in ppmdb under DERBY_HOME, and no ppmdb appears in the working folder.